The shared base presenter for calls and remote views does not build against the code that uses it. Subclasses, the view model and the call screens read its device, service, controller, config, pause flag and state subjects by property names that are private or missing. They also call actions such as answer, hang up, pause, resume, attach and detach, error and dismiss, and the after-connect hook, which the base class does not offer. The base class needs to expose these names without breaking its existing getter-style methods, so the call feature compiles again and every caller uses one API.

Today the base presenter keeps almost everything private: the device, the service, the controller lazy, the config lazy, every BehaviorSubject and the paused flag. Subclasses such as the remote-view controller and the call session write `liveTimeSubject.onNext(...)`, `rtcDevice.gateMode` and `getRtcController()`, and they override `onAfterConnect`. The view model and the screens probably read things like `connectionState`, `durationSubject` and `audioEnable`. None of that resolves. The file itself also has errors. It calls `rtcDevice.getDeviceId()`, `rtcInfo.getQuickConnect()` and `rtcService.getRtcConfig()` where the types expose Kotlin properties. It calls `UnlockState.defaultMap()`, and it calls `.andThen(LoggingObserver(...))` on an Observable, which cannot take an observer. That last one has to become `subscribe`.

I could rewrite every caller against the getter methods that already exist, like `getRtcDevice()`, `getStateSubject()` and `getRtcConfig2()`. That touches many files, though, and the callers are not consistent with each other. So I'll make the base class carry the names they use. Plain public vals clash on the JVM: a `val rtcDevice` generates `getRtcDevice()`, which collides with the existing function of that name. To avoid that, each newly public property gets an `@get:JvmName` with a distinct name, such as `rtcDeviceValue`, `stateSubjectValue` or `pausedValue`, and `paused` also gets a matching setter name. Kotlin callers keep the natural property syntax, and the old functions stay untouched. `audioEnable` gets a custom setter name because `setAudioEnable` already exists. Its getter is true only when `audioEnabledSubject.value == true`.

The controller and config lazies have to move out of the way so that `rtcController` and `rtcConfig` can be public computed properties. I'm renaming them to `rtcControllerLazy` and `rtcConfigLazy`. `getRtcController()` and `getRtcConfig2()` then read `.value` from those. The `corp` initializer still forces the storage lazy during construction, and it forces the config lazy only when storage holds no flag. A stored per-device flag still wins, and the config check decides only when storage holds none.

The caller-facing vocabulary is mostly thin aliases. `connectionState`, `errorState`, `doorDevicesSubject`, `volumeLevelsSubject`, `deviceStatusSubject`, `durationSubject`, `cameraOnSubject` and `micMutedSubject` each return an existing subject. `speakerState`, `micState` and `pinState` do the same. `reportError` and `disconnect` forward to `postError`, `dismiss` to `release`, `pause` to `onPageStop2` and `resume` to `onPageStart`. `attachTo` and `detachView` map to the video view setup and removal. `getRtcConfig()` is added because the call session's code expects it. `onAfterConnect` becomes an open no-op so the subclasses' overrides have something to override. Some of the forwards map to methods whose names don't obviously match, such as `pickUp`, `hangUp`, `toggleMic` and `toggleSpeaker`. For each of those I need to check that the target really does what the caller expects before relying on it.

Other files need matching edits. The remote-view controller and the remote call session swap stray short identifiers for the real RxJava 3 imports and calls (`Observable.timer`, `Schedulers.io().scheduleDirect`, `Completable.defer`, `Completable.complete`). It overrides `getLogger()`, `getInitParam()` and `getRtcCallback()` as functions instead of properties. The call session renames its unlock helpers. The call session switches to property access for `doorAction`, `rtcConfig`, `error` and similar members. I also need to confirm that `buildDoorStateMap` exists on `UnlockState`.

A test should pin down a few things. Each alias should return the same subject instance as its underlying field, for example `connectionState` and `stateSubject`. Setting `audioEnable` should reach `setAudioEnable`. The `corp` flag should prefer the stored value and fall back to `canUseDevice`. The live-timeout observable should actually be subscribed. Whatever behaviour `pickUp` and `hangUp` are meant to have, the test should assert that directly, so that a wrong forward shows up as a failing test.